Tapping send on a video before any network scan has found a host crashes the app instead of just going on. The stored owner address is still null then, and logging it throws. Sending from the video list should not crash when no host is known yet.

In the video list's send handler, the address comes from the default shared preferences under "owner", with null as the fallback. The existing comment says it stays null until scanNetwork finds a reachable host. The handler then calls Log.d("owner jordan", address). Log.d rejects a null message and throws, so the click handler dies before the intent is sent. The comment treats that throw as the reason no send happens, but it is really a crash. I'll make the message " " + address, which always gives a non-null string. I'll also drop the part of the comment that relies on the throw.

The same bare Log.d of owner appears in the file and audio list adapters, so I'll fix them the same way. With the throw gone, the code past the log now runs even when address is null, and that null goes to FileTransferService as go_host. I still need to check how the service handles a null host, or whether the send should be guarded. A test should send with no stored owner and confirm the handler doesn't throw at the log.